Endpoint paths are scattered across individual request classes. CommentListRequester, for example, keeps its own "user/commentList_1" and "user/addComment_1" strings. This makes the server API surface hard to audit or change in one place. All endpoint paths should live alongside the base URL in UrlPartPath.

Right now CommentListRequester declares two public static strings, commentListPath and addCommentPath. It appends them to UrlPartPath.baseURL in request() and send(). Many other requesters do the same: CouponRequest, PlanRequest, CapitalListRequest, InvestListRequest and more. UrlPartPath already centralises baseURL and paths such as checkVersionPath, so per-class constants are the odd ones out. They also invite clashes, because "addComment" exists under both user/ and trend/.

I will move every such path into UrlPartPath and qualify the names so they stay distinct, for instance userCommentListPath and userAddCommentPath versus trendAddCommentPath. The string values must stay exactly the same so the requests hit the same endpoints. I will also delete the old fields rather than point them at the new ones. Because the fields are public, other code might still reference CommentListRequester.commentListPath, and that probably needs a search before deletion. A simple test should assert that the URL posted by request() and send() still ends in the same path as before.